The app's deferred-action runnable fails to build. Alongside the app's own actions (starting an animator, clearing the new-message search, the Aadhaar and onboarding steps, posting to navigation and user-list views, showing the soft keyboard), it dispatches to internals of Compose, lifecycle, Lottie, ExoPlayer, MoEngage, a YouTube player library and Juspay that don't resolve. Nothing in the app uses those kinds. Unknown ids also fall through into a Juspay call. The app's own actions should compile and behave as before, the SDK-only kinds should leave this class, and unrecognised ids should do nothing.

Today `DispatchRunnable9.run()` switches on `dispatchId` and casts `target` to whatever type that id expects. Ids 0–4, 11, 12 and 14–16 call into third-party internals: `AndroidComposeViewAccessibilityDelegateCompat.b`, `ComputableLiveData.a`, `PublisherLiveData.LiveDataSubscriber.a`, a Lottie result holder that notifies success or failure listeners, an ExoPlayer `d0`, MoEngage's `AuthorizationHandler.b`, a YouTube player listener set, and Juspay's `LogPusher`, `InflateView` and `SmsConsentHandler`. The `else` branch casts to `HyperServices` and calls `g`. These references don't compile against the libraries the app builds with. Nothing in the app constructs the runnable with those ids, so they only cost the app its build.

The rest are app code: 5 starts an `AlphaTargets` animator, 6 clears the search on `NewMessageActivity`, 7 handles `AadharVerifyActivity`, 9 and 10 call `runPosted` on `NavigationViewHolder` and `UsersWidgetListView`, and 13 focuses an `EditText` and then calls `showSoftInput`. Those stay as they are, except for 6. The view model's `search` method is being renamed to `submitQuery`, and `NewMessageActivity` switches to the new name in its text watcher at the same time. So id 6 has to call `getViewModel().submitQuery("")`, or it won't compile either.

I could just delete the SDK branches. But the Lottie branch in particular carries worked-out behaviour and comments: copying listener lists before iterating, and only logging a warning when no failure listener exists. I'd rather keep all of that intact in a separate class, `DispatchRunnable9Sdk`, with the same constructor shape, and leave it out of the build. I can't stub the SDK calls with guesses either, because inventing what those internal methods do would be worse than setting them aside. The class doc on `DispatchRunnable9` will point readers to the sibling so the missing ids aren't a mystery. Its imports also shrink: the Compose, lifecycle, MoEngage, Juspay and `JSONObject` imports go.

The main behaviour change is the fallthrough. Right now any id not matched explicitly lands in `HyperServices.g(target as HyperServices)`. That means a stray id throws ClassCastException for an unrelated target. Once the `else` goes away, unknown ids, and every id that moved out, simply do nothing. That's the outcome I want and I'll document it. Id 4 is worth noting too. It always threw a NullPointerException before ever reaching `c()`. After the move it becomes a no-op here, which can only help any caller that was somehow hitting it. I still need to look for any app call site that passes ids 0–4, 11, 12 or 14 and above, since those would silently go quiet. I expect there are none.

Other files are being cleaned up in the same sweep, such as `RoomActivity` moving to named binding fields and dropping now-unused imports. None of that touches this runnable's contract, beyond making sure the `submitQuery` rename is consistent everywhere `search` was called on that view model.

A test should check that id 6 calls `submitQuery("")` on the activity's view model. It should check that id 5 starts the animator, that 9 and 10 delegate to `runPosted`, and that 13 requests focus and then calls `showSoftInput` with flag 0. It should also run the runnable with a removed id such as 0 and an out-of-range id with an arbitrary target, and confirm neither throws nor has any effect. A mismatched target for a kept id should still throw ClassCastException at run time, not at construction.